The zombie pigman boss keeps sending minions after the player who attacked it logs off. It also keeps sending them when the boss is removed without dying, for example by chunk unload. This wastes scheduler work and spawns mobs for nobody. Minion spawning should stop once the boss is gone or its attacker is offline.

Today the repeating task started by startMiniionSpawn checks only pigZombie.isDead() before spawning another exploding baby pig zombie aimed at the damager. An entity that is unloaded or removed is not necessarily dead, and a player who logs off is not considered at all, so the timer can run for as long as the server does. I'll cancel when !pigZombie.isValid() or !damager.isOnline(). isValid() covers death as well as removal, so it replaces isDead() rather than joining it. While in the listener, I'll also fix the explosion check: it currently uses || between "damager is a PigZombie" and "entity is a Player", and it should require both with &&.

In MobBossTest.bossSendsMinionsWhileAlive, the boss mock now has to report isValid() true and the player isOnline() true, or the first run cancels at once. After the first spawn, the test should turn the player offline and run the task, then bring the player back online, mark the boss invalid, and run it again. That pins down two spawns in total and two cancelTask calls, one for each exit condition.